The category list fragment is written against cryptic one- and two-letter method names instead of the standard Android Fragment, RecyclerView and banner-listener APIs: `g`, `h`, `i`, `m`, `a`, `b`, `f`, `i_`, `r` and `r_`, plus an interface called `a_2`. As a result, the lifecycle hooks (start, pause, resume, view destruction) never run, arguments and the host activity are not obtained reliably, and the class does not line up with the real libraries. It should use the standard API names so its logging, unbinding, argument handling and list setup behave correctly, matching its sibling fragments.

Today `CommonCategoryListFragment` mixes normal framework calls with methods whose names are unclear. `newInstance` stores the category tag through `fragment.g(args)`. `inflateView` reads it back with `h()`. `initData` builds the `GridLayoutManager` from `i()` and attaches the spacing decoration through `recyclerGoodsList.a(...)`. The load-more branch passes `layoutManager.m()` to `presenter.showSearchError`. The class implements `com.bigkoo.convenientbanner.listener.a_2` with a method `a(int)`. It also overrides `b`, `f`, `i_`, `r` and `r_` as lifecycle hooks, each calling `super` of the same name, and it overrides `getActivity()` to return a stored `activity` field.

Against the real support library and banner library, none of these names mean anything. The `@Override` methods don't override the real callbacks, so `ButterKnife.unbind(this)` and the start, pause and resume log lines never fire. Arguments go through methods that aren't `setArguments`/`getArguments`. The intent of each call is clear from context. `g` sets the bundle, `h` fetches it, and `i` supplies a context for the layout manager. The `m` value is the position the load-more check needs, so `findLastVisibleItemPosition`. `a` adds an item decoration. `b`, `f`, `i_`, `r` and `r_` map to `onActivityCreated`, `onDestroyView`, `onStart`, `onPause` and `onResume`, going by their log messages and the unbind call. So I'm renaming each to its standard API, and switching the listener to `OnItemClickListener` with `onItemClick(int orderType)`.

I also want to drop the `getActivity()` override rather than keep it. Returning a separately held `activity` field hides the framework's own value and could disagree with it. Once `i()` becomes `getActivity()`, the framework method is what should answer. The cost is that `getActivity()` is null while detached. `initData` calls `getActivity().getApplicationContext()`, so this relies on `initData` only running while attached. That is probably true since it follows view inflation, but the base class's call order still needs a look. Whether the `activity` field is still used anywhere else also needs checking before it is cleaned up.

This can't be done in this file alone. `NineNineListFragment` and `CategoryFragment` carry the same pattern and need the same renames, along with their imports. `BaseFragment` has to expose `inflateView` and `initData` against the real lifecycle. Its other abstract methods probably get the same treatment: the sibling renames `initPresenter` to `initViews`. New code such as `CategoryLevel2Fg` already uses `setArguments` and `initViews`, so the base and its subclasses must agree or nothing compiles. The empty `onItemClick` body stays empty, so this is purely a rename there.

A test should pin down a few things. A fragment created with `newInstance("x")` reports `"x"` as its category tag after inflation. The start, resume and pause log lines appear when the fragment moves through those states. Views are unbound on `onDestroyView`. The grid has two columns with one spacing decoration. When load-more hits its else branch, the last visible item position is what reaches `showSearchError`.